In the event participants adapter's bind method, the participant lookup goes through a local copy of the position that adds nothing. The same pattern appears in other adapters. I want this simplified so the bind code is easier to read. Behaviour must stay exactly the same.

In onBindViewHolder, for any row that is not TYPE_INVITE, the code assigns position to a local dataPos. It then indexes eventParticipants with it. dataPos is never adjusted or captured by a listener, so it is just an alias. Reading it suggests there is an offset between adapter position and data index, and there isn't one. I'll index eventParticipants with position directly. Nothing else in the method changes: the padding logic keyed on position == 0, the holder assignment and the name text all stay as they are.

The same cleanup goes into the other adapters. BlockedUsersAdapter has the identical alias. PartyWallAdapter has a needless holder temp and an unclear variable name. UsersGridAdapter uses literal 100 and 1 where named constants read better. That constant probably needs checking in HasMoreDataAdapter. I'm not changing behaviour, so no new test is needed. The existing bind behaviour should simply still hold.